The paged order and pre-order methods on the orders interactor take a first argument named pageSize, but it does not hold the page size, which comes from the PagingConfig. Callers can easily pass the wrong value. The parameter name should say what it really is: the key paging starts from. The fetchOrder doc comment also names functions that no longer match the code.

In the interactor, getOrdersPaged and getPreOrdersPaged take an Int called pageSize and a PagingConfig. They pass the Int straight to ordersPagingData or preOrdersPagingData as the first argument and cast the result to Flow<PagingData<Any>>. The page size already belongs in PagingConfig, so the Int is probably the starting key for the paging source. I still need to check the signatures of those two helpers to confirm that. If so, the name pageSize misleads anyone reading the interface. It also sits awkwardly next to getOrdersPage, where pageSize really is a size. I am renaming the parameter to startKey and leaving the behaviour and types alone. I am not adding a separate parameter, because PagingConfig already carries the size.

Kotlin warns when an override renames a parameter, and named arguments bind to the interface's names. So OrdersInteractor and OrdersInteractorImpl change together. I also need to search for callers that pass pageSize = … by name, since those will stop compiling. While I'm in this file, I'm fixing the fetchOrder doc so it names getEntryById and describes the fallback as the same query run through callDb. A test should check that the value passed as startKey is what reaches the paging helper and where paging starts.